Two problems in the location code make the Baidu-based features unreliable. Fixes from the Baidu locator carry a timestamp that is not the time of day, so they look ancient next to fixes from other providers and cannot be judged for freshness. Separately, the Baidu search manager never hands back reverse-geocode or POI results to its listener, so address lookups silently go nowhere. The Baidu fix should carry real wall-clock time, and a reverse-geocode request should deliver the address to the listener. Both behaviours should be covered by tests so they stay fixed.

In BaiduLocator, after parsing the point (x is longitude, y is latitude), the fix is stamped with SystemClock.currentThreadTimeMillis(). That is the CPU time the current thread has used, not epoch milliseconds. Location.getTime() is meant to be wall-clock UTC time, so a Baidu fix ends up with a tiny value. Any code that compares fix ages or picks the newest fix would probably treat it as stale. That still needs a look, but the value is wrong whatever consumes it.

The fix is System.currentTimeMillis(). I considered elapsedRealtime(), since it is monotonic, but it is not what setTime expects. Fixes from the platform providers carry epoch time, so Baidu fixes have to be comparable with them. Once this is done the SystemClock import is no longer used and should go.

MKSearchManager's constructor builds an MKSearch but never initialises it, so mSearchListener is never attached. The search object has nothing to call back into, and onGetAddrResult and onGetPoiResult never fire. The constructor needs to create a BMapManager, initialise it, and then call mMKSearch.init with that manager and mSearchListener. I build the manager from context.getApplicationContext() rather than the passed-in context, so that an Activity handed to the constructor is not held for the manager's lifetime. Whether one manager per MKSearchManager is acceptable, or whether it should be shared through the application, is worth checking later. For now, initialising it inside the constructor keeps all callers unchanged.

In the test class I want two tests. The first records the time before calling requestLocation on the application's location client. It listens in onReceiveLocation for a locator whose getName() is "BaiduLocator", simulates a network fix through the shadow LocationManager, waits with until, and asserts that the received time is at least that starting timestamp. A thread-CPU timestamp cannot pass that check. The second test builds an MKSearchManager on the application context and registers a SearchListener. It calls reverseGeocode(39920000, 116470000), waits for onGetAddrResult, and asserts that strAddr equals the stub's ADDRESS. That pins down that results actually reach the listener. The tests need imports for MKAddrInfo, MKPoiResult, Locator, LocatorListener and MKSearchManager.